Three settings fields in AppGlobals have misleading names. hideFlag holds the full-screen choice (pref "if"). nowPlayingCount and bucketCount are not counts at all: they hold the chosen click action for the now-playing list (pref "npc") and for the browsers (pref "bc"). Anyone reading the launcher or settings code has to work out what they mean. They should be renamed to describe what they hold, with no change in behaviour or in the stored preference keys.

Today AppGlobals loads hideFlag from "if", and nowPlayingCount and bucketCount from "npc" and "bc", each defaulting to false or 0. The launcher uses hideFlag to set useImmersiveMode. It uses the two ints as indices that choose what a tap does in the song browser and in the now-playing list. SettingsActivity writes them back and uses them to index its label arrays. The names hide all of this, so I'm renaming the fields to fullscreen, nowPlayingClickAction and browserClickAction. Renaming the preference keys too is tempting, but that would orphan values users already have saved. So the keys "if", "npc" and "bc" stay exactly as they are, and this remains a pure rename.

Because the fields are public statics, every reference has to follow. That means the launcher's immersive-mode setup, the browser and now-playing click handlers, and the click-action menu that writes the index. In SettingsActivity it means the fullscreen checkbox, its listener, the summary lookups, and the comments that mention the fields by name. The settings test reads all three fields and needs the same update. Its expected values (npc=2, bc=3) and its fullscreen round-trip through applySettings should still pass unchanged. That shows that loading and saving still go through the same keys. I should also search the rest of the project for any remaining uses of the old names.